The "Open files" button on the main screen goes straight to whichever file browser the settings name, built-in or external. A user who has never changed that setting never learns that there is a choice. There is already a setting meant to ask the user which browser to use, but opening files ignores it. When that setting is on, "Open files" should first ask whether to use the built-in browser or an external one. It should remember the answer and let the user stop the question from coming back. Then it should continue and open the chosen browser.

Right now `openFiles()` looks only at `mFileBrowserUseExternalBrowser`. If it is set, it tries to launch an external picker inside a try block. Otherwise it calls `showFileBrowserActivity()`. `mFileBrowserShowInternalFileBrowserQuestion` is never checked, so the question is never asked. I want that flag checked first. When it is set, `openFiles()` shows `FileBrowserChooserDialogFragment` using the support fragment manager and returns without opening anything. The existing external and internal branches stay as they are and become the `else` part.

The dialog reports back through an interface, so `MainActivity` implements `FileBrowserChooserDialogListener`. In `onFileBrowserChooserDialogPositiveClickListener` I treat the first option as the built-in browser, so `mFileBrowserUseExternalBrowser` becomes `!firstOptionSelected`. After that I want to reuse `openFiles()` rather than copy its branching. The catch is that the question flag is still true, so calling it directly would just show the dialog again. I therefore clear the flag, call `openFiles()`, and then set the flag to `!dontShowAgain`. A user who leaves the box unticked is asked again next time, and a user who ticks it is not. The reentry is safe because nothing in the path reads the flag after it is restored.

For tests, I am starting with a Robolectric test that begins with the question enabled. It taps "Open files", picks the first list row, ticks "don't show again" and presses positive. It then asserts that both settings are false. It also asserts that the next activity started for result is `FileBrowserActivity`. From there the test picks two GPX files and checks that both tracks get drawn. Something I still need to confirm is whether these settings fields are written to preferences from here or only held in memory.